The playback code leaks its audio sink whenever anything goes wrong mid-playback. If the wait between repeats is interrupted, or a write throws, the sink is never flushed, stopped or released. The output device can stay held and keep playing. Whatever way playback ends, normally or by an exception, the sink should always be cleaned up and released.

Today the code creates the sink with ZooshTransmit.createSink and calls play. It then loops over the repeat count from ZooshTransmit.getMode, calling Thread.sleep(transmit.unitDelay) between repeats and writing the samples a piece at a time. Only after the loops does it call flush, stop and release. Any exception on that path skips all three. That includes an InterruptedException from the sleep when a stop interrupts the thread, or a runtime exception from play or write. The sink stays alive and probably keeps the audio hardware busy.

I will move play and the loops inside a try, and do the teardown in a finally. A plain try/finally around the three calls is not enough: if flush or stop throws, release would be skipped. So I nest a second try/finally, which makes release run even when flush or stop fails. The result variable is declared before the try, so the result < 0 check and the events.onError call after it behave as before on the normal path. An exception still propagates to the caller after cleanup. A test should interrupt the thread during the inter-repeat sleep, make flush or stop throw, and check that release is called each time.